The splash screen imports its network check, analytics logging and logger from package paths that other screens no longer agree on. Shared helpers are scattered across several util and logging packages. The splash screen should resolve these helpers from the same shared locations the rest of the app now uses, so everything builds consistently.

Right now the splash file pulls isNetworkAvailable and logEvent from the long com.almefen…app.ads4 package and AppLogger from com.almefen…app.logging. Elsewhere the same helpers come from util, utils, extensions, app.util or app.logging. That is why the names don't line up. The project is settling on app.ads4 for the extension helpers and logging for AppLogger, so this file should follow. In app.ads4 the analytics helper is called logAnalyticsEvent, not logEvent. I'll import it with an alias, logAnalyticsEvent as logEvent, so existing call sites in the splash code stay untouched instead of renaming every call.

The other imports here keep their current paths, including RemoteConfigDetails and the databinding class. This is a package move, not a behaviour change, so I need to check that logAnalyticsEvent accepts the same parameters the old logEvent did. The test that matters is a clean compile. After that, a quick launch should show the splash screen still logging its events and still checking connectivity.